The setup dialog's progress animator is getting a method-based interface in place of its public mutable properties for the progress callback and the running-job state. The dialog has to keep compiling against it and behave exactly as before.

Right now SetupDialog hands its update lambda to the animator by assigning the progressCallback property directly. In onStepChanged it reads isJobActive as a plain property before calling dispatchStageChanged(step). The animator is moving to method-style access in the other files, probably so it owns its callback and computes job activity itself instead of exposing fields anyone can write. So these two call sites need to switch to the setter call and the query call. I keep everything else as it is: the lambda body, dispatchStageChanged, and the active-job guard in onStepChanged.

Behaviour must not move. The value runs from 0 to 100, so 42.5 still shows "42" in tvSetupPercent and sets pbSetup to 4250 of its 10_000 maximum. Step changes are still forwarded only while the animator's job is active. I still need to check any other callers of these two members elsewhere in the project.

A test should pin down three things: the label and bar values for a fractional input like 42.5, that onStepChanged forwards the step while the job is active, and that it drops the step once the job is no longer active.